When the server fails to return the 4S shop list, the register and profile-edit screens seem to keep that failure. Opening the shop chooser afterwards shows no shops instead of trying again. Users cannot pick a shop until they leave the screen. The list should be fetched again when the chooser opens, and tests should cover this on both screens.

Both the register screen and the personal-centre edit screen get the shop list as a FourSShopListEntity wrapped in a RescueEntityHolder posted on EventBus. Probably a failed answer, with STATUS_CODE 0 and a message, is stored or marks the list as loaded. A later chooser open then finds nothing to show and does not ask again. The fix in the screens belongs elsewhere. In the shared test base, AppTestCase, I need a way to put a screen into that state without teaching the fake server to fail. Posting the same holder the screens already listen for is the least intrusive way.

The helper builds the failed entity with the failure text "获取4S店列表失败" and posts it on the default EventBus. Each screen's test calls it, then opens the chooser and expects all 4 shops. That shows the failure triggers a fresh request and is not cached. The helper is static so any subclass can use it once its screen is open and registered.